Each old-screen test class repeats the same small helpers: a private accessor for the Robolectric application, and in one case its own copy of the "does this view show these words" check. The shared test base should provide them once, so these test classes stop carrying copies that can drift apart.

Today OldBookingTest declares a private static app() that returns RuntimeEnvironment.getApplication(). OldMenuTest and OldScreensTest have the same copy, and OldBoardTest calls RuntimeEnvironment.getApplication() inline everywhere. OldBoardTest also keeps its own shows() walker, which duplicates the private holds() in StandInTest. Every one of these classes extends StandInTest, so the natural home for both is the base class. I'll give StandInTest a protected static app() returning Application, and use it inside startApp and oldServiceRunning too. I'll also make holds() protected so subclasses can reuse it.

For OldBookingTest, that means deleting the private app() and dropping the Context and RuntimeEnvironment imports that only it needed. The call sites keep the same name and now resolve to the inherited method. Because the return type narrows from Context to Application, every existing use still compiles. I should still check that nothing else in this file needs those imports. Behaviour does not change, so the existing tests passing unchanged is the check.